The success status 10000 is written as a bare literal in every response callback and cache check, and the same value is repeated across many files. Each success check should use one shared, named value, so the meaning is clear and the value lives in one place.

In ChapterScoreHelper, two checks compare StatusCode with the literal 10000. One decides whether a cached Response9085Data response can be used. The other decides whether chargeCallback.onChargeInfoReady runs with the first ResponseObject entry. The same literal appears in other callbacks too: chapter status, reading time, read task popups, comment APIs and the discount dialog. A bare number hides what it means, and a change to the code would need every copy found by hand. I'll put a SUCCESS_CODE constant on BaseData, since every one of these checks reads BaseData.StatusCode. That is a better home than a per-class constant or a helper method, because any reader finds it where the field is.

Behaviour must not change. Only the literal is replaced. The null checks stay, and so does the duplicated ResponseObject null test and the size check. The comments that mention 10000 can stay, since they still describe the value. I still need to search the rest of the project for other literal 10000 comparisons. A test should confirm that SUCCESS_CODE equals 10000, that a cached response with another status returns null, and that the charge callback still fires only on success.